The stack-trace collection code in StackTraceInfo casts every result of ArraysManipulation.concat back to StackTraceElement[]. The casts add noise and redundant-cast warnings. The merging of a throwable's own stack, suppressed causes and cause should read cleanly, with behavior unchanged.

In the collecting method, the info array is built up in three places: the throwable's own getStackTrace() result, each suppressed cause's collected elements (only when Build.VERSION.SDK_INT is at least 19), and the cause's collected elements. Each append goes through ArraysManipulation.concat and is explicitly cast to StackTraceElement[]. ArraysManipulation.concat probably already returns the element type of its arguments, which would make the casts redundant and explain the compiler flagging them. I still need to check its signature: if it returned Object[], dropping the cast would not compile rather than hide a runtime failure.

I'll remove just the three casts and touch nothing else. The null and length checks before each concat, the order of appending, and the recursion through collectStackTraceString all stay as they are. A test should feed in a throwable with its own frames, a cause, and suppressed exceptions. It should assert that the returned array has the expected total length, keeps the frames in order, and that nothing fails at runtime.